When a RichMediaAdView is detached and then attached again, the page should show correctly: one web view as the view's only child, loading the banner page, at the view's full width. Today the destroyed web view stays in the layout after detach, so reattaching leaves a stale child beside the new one.

Today, stopping the MRA content destroys mraView and sets the field to null so that startContent can create a new web view on the next attach. But it never takes the old web view out of the view group. After a detach and reattach, the destroyed web view is still child 0 and the new one comes after it. The layout then probably has to split space between them, and anything that reads getChildAt(0) gets the dead one. The fix belongs in that stop path: call removeView(mraView) before destroy(), rather than clearing all children on start, which could touch views the ad view does not own.

For the test, I extend the existing detach test. I split adding and waiting out of show into a helper so an existing view can be re-added. After clearing the heard events, I re-add the view and check four things: it has exactly one child, that child is the new mraView, the last loadDataWithBaseURL used PAGES + "banner.html", and the web view's measured width equals the view's own nonzero width.